Tapping "change out type" on the edit-ball-out screen opens a dismissal-type screen that shows nothing, so a scorer cannot turn a ball into a catch or any other dismissal. That screen should list the dismissal types from the local table and send the chosen type's id back as "extra_dismiss_type_id". Editing then works end to end: the fielder is asked for, and the saved ball carries both the new type and the fielder.

Today SelectOutTypeActivity is an empty subclass of BaseActivity, documented as not having its own screen yet. The edit-ball-out test hides this by faking the outcome: it grabs the started intent and injects a result carrying "extra_dismiss_type_id" 2. The fielder step is faked the same way, with a hand-built "Selected Player". So nothing shows that a real user can pick a type. The test also only checks that the activity finishes, not what it returns.

I'll give SelectOutTypeActivity an onCreate that reads the dismiss types from NorviRex.offlineStore. For each type it builds a name and a result intent holding that type's id. It then hands both lists to BaseActivity's showPicker with a title string and an empty-list string, R.string.no_out_types. Reusing showPicker keeps this screen consistent with the player picker and lets the test drive both the same way. Writing a custom list screen would add code for no gain. The data source needs a getDismissTypes method that reads every row of the dismiss-type table ordered by pk_dismiss_type_id. A fixed order makes picker positions predictable. The two string resources still need adding, and I should check that they exist.

The test will use Scoring.pick to choose real rows. Position 1 should be "Caught", since the fixture types by id are probably Bowled, Caught and Run out. Position 2 in the player picker should be Player 203, which depends on the fixture order and needs a check. The test should still require a fielder before Done closes the screen. After Done it should read "extra_ball_statistics" from the result intent and assert dismiss type 2 and DAP1 player 203.